Several methods on the meeting-room API have names that do not match what they do. cancelBooking deletes a room. removeBooking cancels a booking. bookRoomWithRemark disables a room. restoreRoom enables one. listRoomTags and setRoomLabels actually deal with approval-exempt users. Anyone reading callers or tests is misled. The API should be renamed so each name says what the method does.

Right now MeetingRoomApi exposes names that contradict the manager calls behind them. cancelBooking(orgId, bid) forwards to deleteMeetingRoom2, and RoomListPresenter.deleteRoom passes a room id into it. removeBooking forwards to cancelBooking2. listBookingsByUser calls getBookingsInProgress. bookRoomWithRemark calls disableMeetingRoom2. The behaviour is fine; the names are the bug. So I rename rather than rewire. I also change the parameter names from bid to roomId or bookingId where the argument really is an id. The paging calls keep bid, because there it looks like a cursor.

The tricky part is that cancelBooking survives as a name but now means something different. A call site missed during the rename would still compile while pointing at the wrong operation. So I have to go through every caller: the presenter, FragmentBookList for the history and in-progress lists, and the approval lists. The tests update too. MeetingRoomJobTest refuses the "cancelBooking" peer call with code 1303 and expects that to come back through the renamed cancelBooking. That pins down that booking cancellation still reaches the cancel endpoint. It also checks that disableRoom completes for room 9 with the remark "repairs", and that listBookingsInProgress returns bid 11.